Creating an identity through the WSIDCreate servlet garbles non-ASCII text. Names, questions or answers with accented or other non-Latin characters arrive mangled. The servlet also answers GET, which exposes the submitted data in the URL. It should accept the form as a POST and keep the characters exactly as typed.

Right now WSIDCreate overrides doGet and passes straight to handleRequest. That method reads name, question and answer with getParameter without setting a request encoding first. The container then falls back to its default charset, probably ISO-8859-1, so UTF-8 bytes from the form decode into mojibake. I'll move the entry point from doGet to doPost. I'll also call setCharacterEncoding("UTF-8") at the top of handleRequest, which has to come before the first getParameter call or it has no effect. UTF-8 is the charset the form page is meant to use. I'd rather fix this here than rely on container-wide URI encoding settings, which only affect query strings anyway.

Switching to POST means GET will no longer reach handleRequest. The form that submits here probably needs its method changed to post, and any links that call this servlet with GET need a look. A test should submit a POST with UTF-8 non-ASCII values and check the forwarded values match. It should also check that a GET is no longer handled.